The deferred cleanup object used by the wallet sheets cannot be handed to Compose as the result of a disposable effect. Its cleanup therefore has to be bridged by hand, and it can be skipped when a composable leaves composition. The cleanup should run directly as the effect's disposal.

Its ripple and tab-target cases also still use the old holder types and field names. They need to use the state holders the wallet screens now create.

Behaviour must not change. A ripple entry is dropped only if it still carries the same tag. A tab's request or withdraw target is cleared only if it still holds that exact item.

Today `DeferredAction` implements `Action` and does its work in `run()`. It switches on `kind`, and any kind above 6 falls into a tab-target cleanup. Compose's `DisposableEffect` expects a `DisposableEffectResult` with `dispose()`, so an `Action` can't be returned from the effect block as it is. I could wrap it in a small adapter that forwards `dispose()` to `run()`, but that adds an object per effect and a layer that does nothing. The class already exists only to be a deferred disposal, so I'll make it implement `DisposableEffectResult` directly and rename the method to `dispose()`. Anything that still calls `run()` on it, or stores it as an `Action`, probably needs a look and must move over. The button callbacks in the sheets keep using `Action`.

The case bodies keep their logic but must read the real holders. In the ripple case, the maps become `rippleState.targets` and `rippleState.regions`. The tag check stays an identity comparison, so a newer ripple stored under the same key survives and a missing key never matches. The `getClass()` null check on the value stays ahead of the map read.

In the default case, the key becomes a `MeasuredTabItem` and the value a `TwoStateHolder`, with both targets as `ParcelableState`. I take the request target from `c` and the withdraw target from `b`. That mapping is the risky part: if it is swapped, leaving the WITHDRAW tab would clear the requests target. I want to confirm it against where the holder is built. Casts still fail only at disposal when a constructor is given the wrong types, which the class comment already states.

Tests should check three things. Disposing a ripple entry removes it from both maps only when the stored tag is the same instance. Each tab clears only its own target, and only when that target still holds the item. Disposal through a real `DisposableEffect` actually fires when the composable leaves.